The multi-select files view model test builds its own copy of the app's files stack inline: the repository assembled through its Dagger factories, the documents folder under filesDir, a file-writing helper, an unconfined collector scope, and a loop that idles the main looper until a condition holds. Other view model tests for the files screens need the same setup. Copying it into each one invites drift in how the repository is wired or how the waiting works. The setup should live in one place that the files-screen tests share, and this test's behaviour should stay as it is.

Today FilesEditViewModelTest declares everything itself as private members. It gets the Robolectric application context, gets dispatchers from CoreModule().provideAppDispatchers(), and builds a PreferencesManager. It creates the repository with FilesRepository_Factory.newInstance, passing a FileManager made through FileManager_Factory inline. It keeps a docs directory at filesDir/files and an Unconfined CoroutineScope for collectors. It also has a file(name, modified) helper and awaitMain, which idles the shadow main looper every 10 ms until a 10-second deadline. None of this is specific to the edit screen. It is the files stack as the app's factories produce it, plus a way to wait on the view models' main dispatcher.

I'll move it into a plain class, FilesFixture, in the same test package. Its members become public so that tests in that package can read context, repository, docs and collectors and call file and awaitMain. I'll also pull the FileManager out into its own property. Other screen tests probably want it directly, and the repository can still take the same instance. I'm choosing a composed fixture instead of an abstract base test class. A base class would tie every test to one hierarchy and would hide where the members come from. With an instance the test can write `with(fixture)` in each test body, so the existing code for file(...), awaitMain and repository keeps compiling unchanged. Tests stay as plain classes under RobolectricTestRunner.

The fixture has to be built per test instance, not shared statically. RuntimeEnvironment.getApplication() is only valid inside the running Robolectric test, and each test needs a fresh application and filesDir. Holding it as a field on the test class gives exactly that. Cancelling the collector scope remains the test's job in its @After method, which now calls fixture.collectors.cancel(). I'll note that in the fixture's doc comment. The unused imports (Context, Looper, File, coroutine scope types, the factories, RuntimeEnvironment, shadowOf) leave the test file. It keeps cancel and launch for its own collectors.

This is a pure refactor, so the existing test must keep passing as it is. Deleting the selection should still remove the files and republish the list before closing. Whether other tests actually adopt the fixture is a follow-up step.